In the task center's points-exchange dialog, an entry that isn't a plain integer (spaces only, letters, or a number too large for an int) crashes the app. Zero and negative multiples of 10 are sent as exchange requests. All of these should show the same input hint the dialog already gives for 25, and the dialog should stay open.

Today the click listener on the exchange OK button checks that the field isn't empty and then calls Integer.parseInt on the trimmed text, once inside the condition and again when passing the value to getExchange. Anything parseInt rejects, such as whitespace only, letters, or a value like 99999999990 that overflows an int, throws a NumberFormatException straight out of onClick. Meanwhile 0 and -20 satisfy the % 10 check and reach mPresenter.getExchange. I'll parse once into a local inside a try and leave it at 0 when parsing fails. The condition then requires number > 0, which rejects failed parses, zero and negatives at once, so they all fall into the existing hint-toast branch. That branch keeps the dialog open, and I don't need a separate error path. The stale comment describing zero and negatives as accepted gets rewritten.

In the test I'll add an overflowing value after the 25 case. I reset ShadowToast before the click so the assertion really proves a fresh task_exchanger_input toast was shown and that nothing crashed. Then the existing valid "10" path still runs through to the success toast.